In the map search result list, a set-point entry shows a subtitle under its title, but the title still sits vertically centered in the row. It should sit at the top so it stacks above the subtitle. Rows of other types should keep their current layout.

In MapSearchBlockLayout, the branch for the set-point item shows mSearchResultNavRl, switches the icon to map_icon_setpoint and fills mSearchRecordSubTitleTv with the subtitle. mSearchRecordTitleTv keeps whatever vertical rule it had, probably CENTER_VERTICAL from the layout XML. A centered title in a row that also shows a subtitle likely overlaps it or looks misplaced. I could edit the XML, but the type == 1 branch and other types probably rely on the centered title when no subtitle shows. So I clear the rule in code only in this branch: I take the RelativeLayout.LayoutParams, call addRule(CENTER_VERTICAL, 0), and set them back.

One edge case worries me. The views are reused across bind calls. Once the rule is cleared, a later bind of a type == 1 item won't restore centering unless that branch sets it again, and it doesn't today. I need to check whether recycling happens and probably re-add the rule there. A test should bind a set-point item and then a type 1 item to the same view and check the title's vertical rule after each bind.